When the soft keyboard hides, the layout forgets its last height and stores zero. The keyboard's height should stay remembered while listeners still get a height of 0 for a hidden keyboard. Then layout code can still use the real keyboard height after it closes.

Right now the layout listener works out `show` by checking `height > root.getHeight() / 5`. When the state changes, it sets `keyboardHeight = show ? height : 0`. So every time the keyboard closes, the measured height is lost. Until the keyboard opens again, anything that reads `keyboardHeight` (probably to size the emoji panel to match) gets 0. `notifyChange` sends `emojiShow ? emojiHeight : keyboardHeight`, and that zero, alongside the `keyboardShow` flag, is what now tells listeners a hidden keyboard takes no space.

I want to keep the last real height when the keyboard hides, so I leave `keyboardHeight` as it is when `show` is false. Once the field stops being zero on hide, `notifyChange` must work out the reported height itself: `emojiHeight` when the emoji panel shows, otherwise `keyboardHeight` only if `keyboardShow` is true, else 0. Nothing in these hunks shows what other code reads `keyboardHeight` directly. Those readers still need a look, because after this change they will see a stale height even while the keyboard is hidden. A test should open the keyboard, close it, and then check two things: the listener gets 0, and the kept height equals the earlier measured value.